The connection check wrongly reports 5G (NR) mobile connections as offline, so the app refuses to sync on modern networks. Also, if the reachability probe reaches a server that accepts the connection but never answers, the check can stall and hold up later checks. The check should return "not connected" for that attempt, and the next check should still succeed.

Today `isNetworkConnected` accepts a mobile connection only when its subtype is in the receiver's switch. NR is missing there, so a 5G phone falls to the default and reads as offline, the same as GPRS. The receiver also returns false for connection types outside its Wi-Fi and mobile handling. I want that fall-through to return true, and NR to join the fast subtypes. GPRS must stay rejected.

The harder part is the probe. A proxy that accepts the socket and never replies probably leaves the request blocked with no read timeout. A later check then has to wait behind it. So the probe needs a bounded wait and must give up by reporting false. Releasing whatever the next call depends on matters as much as returning false. The test points the HTTP proxy at a silent `ServerSocket` and expects false. It then calls `AppHost.service()` and expects the very next check to return true. That pins down both sides: the stuck attempt fails, and it does not poison the one that follows. I still need to look at how `ConnectionSpeed` runs its probe to find where the timeout belongs.